The guide-image holder, like several other feed and red-packet screens, uses a DensityUtil2 helper for dp-to-px conversion. Different screens import it from different packages (density, util, display). The holders and fragments should all use the shared glbase DisplayUtil, so conversions come from one place.

ComponentIncentiveGuideHolder works out its guide image width lazily. It takes ScreenUtil.screenWidth and subtracts a dp-to-px conversion of 24f + 16f + 16f, done by DensityUtil2.dip2px imported from `density`. Other holders and fragments do the same with DensityUtil2 imported from `density`, `util` or `display`. So one helper name is spread across several packages and each caller has to pick the right one. I'll point everything at com.netease.gl.glbase.ui.util.DisplayUtil, which already sits next to ScreenUtil in glbase. Writing a new wrapper would only add another helper to choose from.

The call keeps the same method name, dip2px, and the same arguments, so only the import and the receiver change. I'm assuming DisplayUtil offers dip2px, dp2px and dpToPx with the same signatures and rounding. That still needs a check, because a change in rounding would shift the image width and the height derived from it through the 768/360 ratio. Other callers move over in the same way. A few of them also switch from Sdks.getServiceH5Sdk() to the serviceH5Sdk property. Once nothing imports the old helpers, a build check should confirm it. A layout test should pin the computed image width for a known screen width and density.